Plural text in the UI should accept amounts wider than an Int, such as Long counts like file sizes or totals, without callers converting first. The Android resolver helpers still need to pick the right plural form and keep compiling once the amount is no longer an Int.

Both `resolve` and `resolveCharSequence` pass `UiText.PluralText.amount` straight into `Resources.getQuantityString`, which takes an Int quantity. The amount on `PluralText` is changing to a wider numeric type, probably Long or a general Number, so these two call sites stop compiling. The simplest fix that keeps the Android API contract is to call `amount.toInt()` at each site. Plural rules only look at the quantity to choose a form. Truncating a huge value could in theory choose the wrong category, but that is an edge case. The formatting args are passed separately and still carry the real value.

I also need to look at where `PluralText` is declared and at every place that builds one, since they may pass Int literals that need adjusting. A test should check that a Long amount resolves to the expected plural form, for example one versus many, through both helpers.